The edit-profile validation-error observer stores its `index` as a private property that nothing reads, and its doc comment repeats what the body does. I want this trimmed to match the rest of the cleanup, with no change to how errors appear on the form.

Today `IndexedObserver` declares `index` as `private val`, but `onChanged` never reads it. It works only from `fragment`: it bails out if there is no view, then reads the form from `getFormViewModel()`. The unused property is dead state and probably draws an unused-member warning. The KDoc's clause after the colon says each field's error is shown on its edit text and cleared on the others. That describes the body rather than the class's role, so I reduce the comment to one line.

I keep `index` as a plain constructor parameter instead of deleting it. Callers pass it, and `DirectDepositClickHandler` follows the same shape, so its signature stays and no call site has to change. Making it a non-property only drops the stored field. Nothing about validation changes. A quick check should confirm that errors still land on the right field and clear on the others, and that construction with an index still compiles.